The event type passed through the call/voice-menu event dispatchers is named RecognitionResult, with an inner ResultType enum. Yet most of what it carries, such as network found or lost, alarm fired, incoming call added and init complete, has nothing to do with speech recognition. The name misleads anyone reading the network monitor, alarm receiver or startup code. The type should be renamed to VoiceMenuEvent with an EventType enum across the codebase, with no change in behaviour.

The network monitor's checkConnectivity starts with RecognitionResult.ResultType.NetworkLost. It switches to NetworkFound only when the active network info is connected. It then dispatches a single RecognitionResult whenever the connectivity service exists, and only logs ConnectivityServiceNotAvailable when it doesn't. That logic is fine. The problem is that the type it builds is misnamed: it is really a generic voice-menu event (a type plus an extras map) that recognizers, the in-call service, the alarm receiver, the init sequencer and the network monitor all emit. I rename the class itself to VoiceMenuEvent and the enum to EventType, keeping all enum constants and both constructors as they are. I don't keep a deprecated alias. With one shared event type, a second name would just add confusion.

In this file I change the import, rename the local variable from result to event, and update the comment about listeners keeping their last state. Control flow stays identical: the initial NetworkLost default, the isConnected upgrade, dispatch once per check, and no dispatch when there is no service. Every other file that references the old name has to move too, including recognizers' return types, EventDispatchTask and the dispatcher implementations. The remaining files, for example listeners switching on the type, still need a check. Existing tests should only need the rename. They should still pin down NetworkLost for a null active network, NetworkFound only when it is connected, and no dispatch without the service.